The dispatch runnable with the integer switch still calls members whose names are unclear: `n_2.b()`, `u.r_2.H(...)`, the `t_2` class, and Carousel and MotionLayout members like `I0`, `V0`, `N0`, `S2` and `z(...)`. These are probably not part of the public AndroidX API, so the file is unlikely to build against the real libraries. It should build against the published AndroidX libraries and behave as it does now. That covers the back-press case, the carousel step that moves to the previous or next state with a delay, and the wrong-answer background in the decision fragment.

Today case 2 casts its subject to `n_2` and calls `b()`. Case 17 loads the incorrect-answer drawable through `u.r_2.H`. Case 3 reads a Carousel's `I0` layout and `V0` duration and sets that duration on the layout. It then compares `U0` with `H0` to choose `N0` or `O0` as the target. If the layout is not attached, it stores the target in a lazily created `t_2` held in `S2`. Otherwise it calls `z(target, duration)`. The names say nothing about meaning, and they probably only resolve against a private build of the libraries. That is why this file is a problem.

Cases 2 and 17 map straight onto public calls. The back-press runnable becomes `OnBackPressedDispatcher.onBackPressed()`. The drawable lookup becomes `ContextCompat.getDrawable`. Case 3 is harder. The values it needs are Carousel's motion layout, animate-target delay, target index, current index, and previous and next state ids. As far as I know, these are private fields with no getters. Reimplementing Carousel or subclassing it does not help, because the runnable receives a Carousel that the library created and posted. So I will read those fields by name through a small reflective helper on `Any`. The helper walks up the superclass chain, so the field is found even where a superclass declares it. It throws `NoSuchFieldException` if no class in the chain has the field.

The manual detached-layout branch can go away. `MotionLayout.transitionToState(state, duration)` already keeps the target in its own state holder while the view is not attached and applies it later. That is what the current code does by hand with `S2`. So each branch reduces to one `transitionToState` call. The duration is still set on the layout first, so the transition uses it either way. The choice stays the same: previous state when the target index is below the current index, next state otherwise.

One edge case is a library update that renames or removes any of these fields. The runnable would then throw at runtime instead of failing the build. I accept that cost and keep the field names in one spot with a comment saying they are private. The `Int` reads come back boxed, and the unchecked cast handles them. Other files that use similarly unclear names may need the same kind of cleanup, and that still needs a look. Nothing else in this file has to change.

A test should build a Carousel inside a MotionLayout and set the target index below the current index. Running case 3 should then start a transition to the previous state using the animate-target delay. The mirror case should go to the next state. A detached layout should reach the stored target once attached. The helper itself should find a field declared in a superclass and throw for a name that does not exist.